GameView's loadImages passes bare numbers to BitmapManager's loadLevelBitmaps and clear, and to setStateGame. A reader cannot tell which bitmap set or game state each number means, and a renumbering would silently break it. The calls should read by name, matching the rest of the code.

Today loadImages loads bitmap set 0, calls setStateGame(1), clears set 1, installs a Loading callback that forwards the percentage to gameController, then loads set 3. Those integers have no meaning at the call site. Elsewhere the same codes are being given names: GameController, Main and AchievementsView now use named BitmapManager constants for sets (LOADING, LEVEL_VIEW, TUTORIAL, GAME, ACHIEVEMENTS, MENU_SOUNDS) and GameController's state constants such as STATE_INIT. GameController's own STATE_INIT handler clears LEVEL_VIEW and its STATE_PLAY handler clears LOADING, which lines up with 1 and 0 here. So I map 0 to LOADING, 1 to LEVEL_VIEW and 3 to GAME, and the state 1 to STATE_INIT.

This should be a pure rename with no change in behaviour. I use the existing named constants rather than an enum, because other callers and stored values still use the int signatures. The order stays the same. LOADING is loaded first and the state is set before LEVEL_VIEW is cleared. The callback is installed before GAME loads, so progress still gets reported. The one thing to check is that each constant equals the old literal. A test could assert those values.